Across the codebase, empty hash maps and sets are created through calls like `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers have to guess. The calls should state their intent plainly, with no change in behaviour.

In this deserializer, the synchronized lazy builder fills a fresh map by calling `Maps.b()` and then wraps it as unmodifiable. `getJsonFields` starts each call from `Sets.a()`, adds this model's keys, and then adds the base keys when they are not null. Both helpers evidently produce empty mutable hash collections, since the code fills them straight away. The only problem is that their single-letter names hide this.

The fix is to call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I prefer this to writing `new HashMap<>()` inline because the same pattern repeats in many generated deserializers and in classes like `FutureLockManager` and `GapAnimationController`. Keeping the factory style keeps every call site uniform. I still need to confirm the descriptive methods exist and return mutable hash-based collections. `getJsonFields` promises callers a mutable set, so mutability matters. A test should check that `getJsonFields` still merges this model's keys and the base keys, and that the returned set can be modified.